The library's Logger can be reached in too many ways. There are several named instances (instance, log, LOG, defaultLogger, Sdk) that all point to the same object. There are also alias methods such as logError, logWarning, logWarn, logInfo, logException and report that only forward to debug/info/warn/error. Every call site picks its own spelling, which makes the code harder to read and search. I want a single calling style: the plain static level methods, called on the class itself. Logging output and tags must stay exactly as they are today.

Logger writes to android.util.Log under the single tag "MobilePay", and all of its level methods are static. The five public static fields instance, log, LOG, defaultLogger and Sdk all hold the same Logger object. The class comment even explains that the static methods serve calls made through any of them. So a call like Logger.defaultLogger.error(...) really resolves to the static Logger.error(...) through an instance reference. The only thing the field adds is confusion. The wrapper methods are just as thin: logError, logWarn, logWarning, logInfo and report each forward to error, warn or info, and logException calls error with the text "Exception".

The need is consistency, not behaviour. Analytics uses Logger.defaultLogger throughout. Other classes use Logger.log, Logger.Sdk, Logger.instance, Logger.logWarning or Logger.logException. I want one spelling everywhere so that searching for a log level finds every use. Keeping the aliases would let the drift come back, so I am removing them rather than deprecating them.

In Analytics every call becomes a direct static call at the same level with the same arguments. That covers the session start error, the ignored event and parameter info messages, the warnings while building and compressing the final JSON, the debug messages around sending and deleting the cache file, the load and save errors, and the getApkSource error. The message strings stay exactly the same, including the mix of passing the exception versus appending it with "+ e" in the add-event warning. Changing that would change the log output, and I am not doing that here.

One wrapper does carry its own logic: logError(Throwable), which logs String.valueOf(t.getMessage()) with the throwable. Its body is kept, and the method is renamed to error(Throwable) so it stays reachable under the level name. It has to remain distinct from the existing error(String, Throwable) overload. For logException, the simplest replacement is to call error("Exception", e) directly at its call sites, as in ActionFactory. That preserves the exact text. The other wrappers map one-to-one: logWarning and logWarn become warn, logInfo becomes info, and report and the two logError string forms become error.

Removing public fields and methods breaks any caller I miss. I have to sweep the whole project for every removed name: the five field names, the logError overloads, logException, logWarn, logWarning, logInfo and report. The other files touched here are SmallServiceXmlParser, PaymentListParser, StatusUpdateService, ActionFactory and PurchaseCheckRunnable. Other callers probably remain elsewhere and still need a look. Any integrating app that used these names outside the library would also break. I should check whether the fields were meant as public API before dropping them. The comment on Logger is updated to drop the sentence about named instances.

Since the output is unchanged, compiling the project is the main check. A small test could use Robolectric's ShadowLog or something similar to pin the behaviour down. It should confirm that each level method still writes under the tag "MobilePay" at the right priority. It should also confirm that error(Throwable) logs the throwable's message, or "null" when the message is missing, together with the throwable itself.